The view-binding classes for our activities, including AddGroupActivity's, look up their views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids. This needs to be consistent across the binding classes so that each lookup points at the id defined in the layouts, and so the classes line up with how every other part of an Android project refers to view ids. Behaviour, field names and error messages should stay exactly as they are.

Right now AddGroupActivity_ViewBinding resolves `rv`, `tv_cancel`, `et_group_name`, `tv_patient_num` and `tv_save` through `R.ViewIds`. That is an unusual nesting. Layout ids declared with `@+id/...` normally live on `R.id`, so these references probably don't line up with the project's generated resources. The same pattern shows up in the binding classes for KJCFActivity, IntroductionActivity, ShipmentActivity, ElectronicPrescriptionNoActivity and probably others. I'll treat this as one sweep and not fix a single file. I could alias `ViewIds` to `id` somewhere, but that would keep a non-standard name alive and hide the mismatch. Pointing straight at `R.id` is simpler and matches the Butter Knife convention these classes already follow (`Utils.findRequiredViewAsType`, `Utils.castView`, `DebouncingOnClickListener`).

The swap is purely the id qualifier. The description strings ("field 'tv_cancel' and method 'onViewClicked'" and so on), the cached listener fields like `view7f0903f5` and `view7f090502`, and the click wiring all stay as they are. For `tv_cancel`, both the `findRequiredView` and the `castView` calls have to use the same id, so I'll change them together. I still need to check that every id named here exists in the activity's layout. After the sweep, a search for any remaining `R.ViewIds` should come up empty. A test should inflate the layout, bind the activity, and confirm each field is non-null with the right type, and that clicking cancel or save reaches `onViewClicked`.